In SequenceTimer, the field holding the SymbolTextBuilder is called activityGate. The name is misleading. The object is not a gate on activity. It builds the symbol display that animates phase activity on screen: it is capped at a maximum number of symbols and refreshed at an interval. The field needs a name that says it is a visual indicator, so readers don't mistake its role. Behaviour must stay exactly the same.

Right now the constructor creates a SymbolTextBuilder, sets its maximum symbols to 35 and its delay to 300 as the screen update interval, and stores it in a private field named activityGate. In the phase-handling path, while the builder reports isBusy(), it gets a 1 or 0 for each event, depending on whether phaseState is 1, 2 or 3, plus the current time. Nothing there gates or filters anything, so "gate" suggests logic that doesn't exist. What the object really does is show an animated indicator.

I'll rename the field to indicator and update the three places that use it: the declaration, the constructor setup and the busy check and append in the phase handler. The field is private, so no other file depends on the name. The values 35 and 300 and the busy check stay unchanged, which makes this a pure rename with no behavioural edge cases. Existing tests only need to keep passing. An extra check could confirm that the indicator still receives 1 for phases 1 through 3 and 0 for other phases.